After signing in, the drawer's "My Revolve" section (opened via My Account, then My Settings) should show the shopper's Loyalty Club points and the loyalty level badge. Today the points row does not reflect the points earned on the shopper's orders. Shoppers should see their real points total, for example 120 after one order worth 120 points, with the level image visible.

The existing test only checks that the drawer header reads "Sign In / Register" before sign-in, then signs in. It never walks into the account section, so nothing checks the Loyalty Club row. I want that row to show a points total taken from the signed-in account's orders. The test server keeps orders under the "orders" key of the account data, and each order carries a points value and its shipments. The drawer adapter's group view for "Loyalty Club" should fill loyalty_level_point with that total and make loyalty_level_image visible. The wiring that loads orders into the drawer after sign-in probably lives in the activity or adapter, and it still needs a look to see where points are currently dropped or never fetched.

For the test, I seed an account with one order worth 120 points and one shipment, so it looks like a real placed order. After sign-in I click through My Account, My Settings and My Revolve. Then I find the row by name with HomeTest.drawerNames instead of a fixed position, ask the adapter for that group view, and assert the text is "120" and the image is VISIBLE.